Our Robolectric screen tests tap buttons by calling performClick on whatever findViewById returns. That call fires the click listener even when the view is gone, invisible, sits in a hidden parent or has no size, which no real user could do. So a test can pass while the button it "tapped" could never be reached on screen. Each test tap should first confirm the view is actually showing, and fail clearly if it is not.

Right now the voice call test reaches into the activity with screen.findViewById for text_end_call, text_complete_meet and text_call, then calls performClick directly. Android's performClick runs the OnClickListener whatever the view's state is, so these taps never prove the control is on screen. The test does assert that text_end_call is VISIBLE before tapping it, and it waits until text_complete_meet is VISIBLE, but text_call has no such check, and a visibility flag on the view itself says nothing about its parents. The same shortcut shows up in every screen test that taps through an activity.

I want one shared check, a static onScreen helper in app.board.Whole. It takes the view, asserts it is shown and laid out, and hands the same view back so the call reads as onScreen(view).performClick(). Adding a visibility assert before each tap would repeat the same code everywhere and still miss parent visibility. Because the helper returns its argument, every call site keeps its shape. I need to edit each test class that clicks through a screen: the voice call, chat, login, payment, streamer, onboarding and photo question tests, plus the other test classes that tap views the same way. Each needs a static import and its direct clicks wrapped.

Edge cases to watch: text_call is tapped after a permission request is denied, so it has to still be showing then or the new check will fail this test. Dialog buttons reached through ShadowDialog stay as they are. Clicks inside fragment views, as in the streamer settings, are wrapped the same way.